Asking the Baidu SDK wrapper for fee info with an unknown fee id should return null so callers can tell a missing entry apart. The game-start test should also cover this, checking that "100", which is not among the configured fees, gives null.

The game-start test builds a BDGameSDK with app ID 1001 and a fee list of two entries. It checks that getFeeInfoById("1002") returns the entry whose fee id is "1002". Nothing pins down what happens for an id that is not in the list. The lookup probably goes through FeeFactory's list. Depending on how it is written, a miss might throw, return a default or stale entry, or match loosely, for example on a prefix of "1002". Any of those would hide the fact that the entry is missing. I need to look at the lookup and make a miss return null.

The test should assert that getFeeInfoById("100") is null. "100" is a prefix of both "1001" and "1002", so this also guards against partial or substring matching. To support the assertion I need to import assertNull alongside the other JUnit asserts. The existing checks on the fee count and on the "1002" lookup stay as they are.